The stop-seeing-topic confirmation dialog decides which title to show by comparing the space type against the bare numbers 1 and 2. That is hard to read and easy to break. The check should use the project's named space type values, with the dialog text staying the same.

In DialogUtil, the title for the stop-seeing-topic confirmation comes from a `when` on `spaceType`. The branches for 1 and 2 build `stop_seeing_topic_space_confirm_template` with the topic name and the silo name from `SiloUtil.getSiloNameFromSpaceType`. Every other value gets the plain topic title. The comment above only says "space types 1 and 2", so a reader cannot tell which spaces those are. If the numbering ever moves, this branch drifts out of step without any warning.

I'll import `SpaceType` from the models constants package and match on `SpaceType.CIRCLE` and `SpaceType.COURSE`. I still need to confirm those constants equal 1 and 2 and share `spaceType`'s type. If they don't, the `when` could stop matching and behaviour would change quietly. The stale comment should probably name circle and course as well. A test should check that circle and course spaces get the templated title, and that any other type still gets the plain one.